The chat message adapter picks, binds and creates its row views by comparing bare integer literals such as 2131493160 and 2131493161, and the holders and other adapters that share these view types do the same, including in findViewById and getString calls. Nobody can tell which layout, view or string a number means, and any change to the app's resources can shift the ids, so rows would quietly get the wrong holder or the wrong text. Every one of these values should be written as its named resource, with the same behaviour as today.

Today getBaseItemViewType starts from 2131493160 as the default layout. It switches on the message type, sets 2131493161 for case 6, and then lets subtypes override the result: 101 gives 2131493161 and 102 gives 2131493148 or 2131493155 depending on outgoing. The bind, rebind and onCreateItemViewHolder switches then test the same literals to cast to or build the right holder: AudioViewHolder, GiftPackViewHolder, ImageViewHolder, InviteFamilyViewHolder, PackViewHolder, ChatRoomShareViewHolder, ChatTextViewHolder, ChatLuddyCoinsViewHolder, ChatSystemNotifyHolder, ChatTopViewHolder and UnsupportedChatViewHolder. The code works only while each literal happens to equal the generated id of the layout it means. The comments already say so: "These two values have no factory here. They must match the InviteFamilyViewHolder cases in bind, rebind and create."

That is the real problem. The numbers are resource ids fixed at one moment. Adding, removing or renaming a layout can renumber them, and nothing would fail at compile time. A row would just land in the default branch, or worse, be cast to the wrong holder and crash. I want each value to name its layout: item_chat_system_notify, item_chat_top, item_chat_common, item_chat_me_text and item_chat_other_text, and likewise for audio, gift_pack, image, invite_family, pack and room_share, plus item_chat_other_luddy_coins. Each literal means the same layout wherever it appears, so I can map every number to one name once and apply that mapping everywhere.

The code hints at another way. UnsupportedChatViewHolder.Companion.getLayoutRes() and GiftPackViewHolder.Companion.getLayoutRes(outgoing) already provide layout ids from the holders, so every case could in principle go through holder methods. But a Java switch needs constant expressions as case labels, and method calls are not constants. Going that way would mean rewriting three switches as if-chains, which is a bigger change in behaviour than I want. Using the R.layout fields keeps every switch as it is. I do need to check that R fields are compile-time constants in the module that holds this adapter. In an Android library module they are not final, and the case labels would not compile. I also have to confirm that every name I use exists as a layout, and that no two names used in one switch resolve to the same id, because that would be a duplicate-label error.

Some edge paths must keep working. A null message type still maps to -1 and falls to UnsupportedChatViewHolder's layout. Notification messages keep item_chat_system_notify as the starting value. Values that a switch does not list still bind nothing, or get the unsupported holder when created. The item_chat_top case in onCreateItemViewHolder still inflates ItemChatTopBinding against the parent without attaching it.

The same numbers appear outside this file, and they have to change at the same time or the "must stay equal" comments stop being true. The other ChatMessageAdapter uses them for its tip and subtype cases and in its create switch. TextMessageHolder.getViewType, InviteFamilyHolder's factory and PlaceholderMessageHolder return them. OfficialMessageAdapter uses a single type that becomes item_family_message. Those holders also look up views and strings by number, and these become R.id.user_item_layout, R.id.sdv_avatar, R.id.tv_join and the family_apply, family_h5_button_appling and family_me_button_joinin strings. Other files may hold more literals and still need a search.

A test should pin down the mapping rather than the numbers. For each message type, and for subtypes 101, 102 and 103 with both outgoing values, getBaseItemViewType should return a value for which onCreateItemViewHolder builds the expected holder class, and for which bind and rebind succeed without a cast error. Null and unknown types should yield UnsupportedChatViewHolder.